When we look up drivers around the rider, the third argument of the request is wrong. It should say whether the rider travels with a pet, but today it takes its value from the trip manager's loading state. The driver list should reflect the rider's pet choice, so that the drivers shown can actually take the trip.

In getDriversAround, GetDriversAroundParameter is built from the origin, serviceType, a boolean, excludeDriverIds, delay and hasDiscountShown. That boolean is called isGratis, but it is read from tripManager.loadingFlow.value. So a UI loading flag decides the driver query. The name and the source don't match, and neither is the pet preference the query needs. The trip manager already exposes withPet, so I'll read tripManager.withPet.value and pass it in the same position. I'm not adding a new parameter or reordering anything.

I still need to check how GetDriversAroundParameter names its third field and how the backend mapping treats it. If that field is still labelled as a gratis flag, it should be renamed. A test should set withPet to true and false on the trip manager, with loading in either state, and assert that the parameter carries the withPet value unchanged.